The question bank's report screens, such as the practise report, are written against a base activity that does not offer what they use. They reach for a context field, an immersion status bar they can recolour, a quick toast helper and a per-screen status bar colour. They are also forced to implement an after-view data step even when they have nothing to do there. The base class should provide these things so the report screens build and behave consistently. Screens that set no status bar colour should keep today's status bar.

Right now QbankBaseActivity builds a root with a state container and calls setContentView. It then sets up the view model, observes the page state and runs initDataBeforeView, initView, initListener and initDataAfterView in turn. initDataAfterView is abstract, and there is no status bar handling, no context accessor and no message helper. QbankPractiseReportActivity already uses mContext for PowerPopupWindow and ShareImgHelper. For paper source 24 it also calls immersionBar.statusBarColor(...).init() inside initView. None of that resolves against this base.

I'll add a protected lateinit immersionBar and create it with ImmersionBar.with(this) right after setContentView. That is before initViewModel and initView run, so subclasses can safely use it in initView. I'll always create it but only apply a colour when getStatusBarColor() returns a non-zero resource. The default of 0 means "leave the status bar alone", so existing screens look the same. This explains why the property is lateinit and not built lazily inside the colour branch: screens like the practise report decide their colour at runtime and need the object even when they declare no colour. I'll add mContext and context as read-only properties that return the activity itself, since Activity has no context getter of its own. I'll also add an overridable showMessage that shows a short Toast. initDataAfterView becomes open with an empty body, so screens without an after-view step don't need a stub.

One point to watch is that immersionBar is only valid from onCreate onward. Touching it earlier would throw. Subclasses that already define their own mContext, context or showMessage will now clash, and they still need a look. A test should pin down three things. With the default colour, no status bar init happens. A non-zero colour is applied before initView. immersionBar is usable inside initView, and a subclass that leaves out initDataAfterView still runs normally.